The tests reach the family history detail step's continue control through a one-off "Family history detail continue" description, not the "Continue" label users see. They should tap it by that shared visible label, so they exercise the screen as users read it.

The conditions test taps the literal "Family history detail continue" three times in the family history flow. The first tap comes after picking Father for heart disease. The second comes after picking Mother for cancer, and there the cancer type input should show "Missing information" while nothing is saved under familyConditions for entry 12. The third comes after typing "Breast", when both entries should save. A hardcoded English description ties the test to a private accessibility string rather than to what is on screen. The same test already resolves the save button through review.getString(R.string.save_txt), so I will resolve R.string.text_continue the same way.

The assertions stay as they are: the two "Missing information" checks, the empty entries list, and the saved list. The test still has to pin down that continuing is blocked until relative and type are filled. I still need to check that the detail screen actually shows that shared string on its button. I also need to check how review.tap handles more than one visible "Continue", since the shared label is probably used elsewhere and a duplicate match could make the tap ambiguous.